When a save file is opened in an editor tool that registers no blocks and no panels, the open does not reliably reach the GUI or the other listeners. The meaning of the opening callback's return value is also confusing. An opened file should refresh the GUI once and notify every listener that takes it.

Right now the javadoc for `fileOpening` in `SaveDataIOListener` says to return true to refuse the read and false to allow it. That is the opposite of what a name like "opening" suggests, and listener code probably reads the boolean as "I loaded it." The dispatcher in the model and its listeners probably disagree about the polarity. A bare tool, with no blocks or panels to help, then ends up with no GUI refresh and no `fileOpened`. I'll flip the contract so that true means the listener read the file and false means it refused. Only listeners that returned true get `fileOpened`. Keeping the old polarity and patching each caller would leave the same trap for the next implementer.

Next, I need to check `fireFileOpening` in the model, the default in `SaveDataIOAdapter`, and every concrete listener, including the app's standard one, and make them match the new meaning. The test builds a `SaveEditorApp` with empty `registBlocks`, `initParameters` and `updateCheckSum`. It writes a 16-byte save file and calls `fireFileOpening`. It then checks that `updateGUI` runs exactly once and that an added adapter's `fileOpened` fires. It disposes the frame afterwards.